When the calling coroutine is cancelled while a retried block is running, the retry helper treats the cancellation as an ordinary failure and keeps retrying, so cancellation is delayed or swallowed. A cancelled caller should stop at once and receive its cancellation.

Right now `retry` catches every Throwable from `block()`, logs it with Timber, decrements the counter and tries again, rethrowing only the last failure. A CancellationException raised because the caller's own job was cancelled goes down the same path. The loop runs `block` again and may reach a suspension point that fails straight away, until the count runs out. I can't simply exclude CancellationException from the catch. The doc comment says any Throwable counts as a failure, and the file imports TimeoutCancellationException, which is probably raised inside a timed block and has to stay retryable.

So inside the catch I first call `currentCoroutineContext().ensureActive()`. If the caller is cancelled, that throws its cancellation before any logging or retrying. A cancellation that comes only from inside the block still counts as a normal failure. The same problem exists in the GATT read fallback, which falls through to `notification(function)`, so it gets the same check. A test should launch `retryWithTimeout` with a long delay, cancel it, and assert that a CancellationException arrives after exactly one call.